The server termination manager is not safe when several threads register or unregister connection listeners at once. Two threads can each create the singleton. Concurrent adds for the same account can lose a listener. A remove that runs while a timeout or crash is being reported can make the notification loop fail partway. Every registered listener should be notified exactly once per event, however registration and notification interleave.

Today getInstance does an unguarded null check and then constructs the manager. Construction registers it with ServerConnectionServices, so two racing callers can leave two managers registered. In add, the Vector for an account is fetched from listenerTable, created if missing and stored, with nothing making that sequence atomic. Two first registrations for the same accountID can each create a Vector, and one overwrites the other, so that listener is silently lost. In remove, the step that drops an account with no listeners left can race with an add the same way. In the notification path, numListeners is read from the live clientlistener Vector and only afterwards is it cloned. A remove landing between those two steps leaves the loop, which counts down from numListeners - 1, indexing past the end of the smaller clone.

I'll make getInstance, add and remove synchronized, and take the count from clientListenerClone itself, so the loop bound always matches what it iterates. I'm deliberately not holding the manager's lock across the callbacks. The existing clone already lets listeners remove themselves. Holding a lock while calling foreign code could stall or deadlock other threads that add or remove. Tests should check that many concurrent adds to one account are all kept. They should also check that a listener which removes itself during a timeout or crash callback does not stop the others from being notified, last added first.